On a family plan, the Alerts tab should list the open alerts the server holds for both the user and their child, but the tests still expect only the user's own alerts. Counts in the alert-detail tests no longer match once the child's alerts appear in the active list. The expectations need to reflect the family view so the suite guards the right behaviour.

The alert-detail tests wait for the active list to reach a fixed item count after an action. Archiving al-4 waits for 5 items, and unarchiving the last archived alert waits for 7. Those numbers assume the list holds only the signed-in user's alerts. With the family plan, the list also carries the child's open alerts, al-8 and al-9, so the list starts at 8 instead of 6. The waits would never be satisfied and would time out. Each count therefore moves up by two, to 7 and 9. The membership assertions stay as they are: al-4 is absent from the active list, al-4 and al-7 are in the archived tab, and al-7 is back after unarchiving.

I keep the existing exact-count waits instead of switching to looser checks. An exact count still pins that the archive or unarchive moved exactly one alert and that the child's alerts are included. The same shift applies to the direct-alert-details test, from 5 to 7, and to the alerts-tab test, which now expects all eight ids. The load-error case signs in as an account without a family plan, so only the user's own alerts load there.